Saving a picture or video from the preview screen always reports success, even when nothing was written to the system album. If the album write for a picture or the copy of a private video to public storage fails, the user still sees the "saved to gallery" toast, and with auto-save on the screen closes as though the flow had finished. Saves should report failure honestly and keep the user on the screen. The Save and Edit buttons also need to do nothing in picture mode until the composed picture exists.

Right now the save branch in onClickCallback hands the result of ImageUtils.save2Album (a File) or FileP2pUtil.copyPrivateVideoToPublic (a Uri) to RxUtil's accept. accept ignores that value. It dismisses the dialog, shows save_sys_gallery_tip, and when the "isAutoSave" preference is on, it closes the screen. Both helpers probably return null when they fail, so a failed write still looks like a success. There is a second problem in picture mode. The user can tap Save or Edit before mRetBitmap has been produced, and save2Album then gets a null bitmap.

I could keep the File and Uri types and null-check them in accept. But no caller uses the value beyond that check. If the background work emits the File or Uri directly and it is null, RxJava 3 rejects the null onNext as an error rather than delivering it, and I'm not sure accept would ever run to dismiss the dialog. Turning the result into a Boolean in doBackground (result != null) avoids that. It also lets me drop the now-unused Uri and File imports. On failure, accept dismisses the dialog, shows save_failure, and returns before the auto-save close, so the user can try again. On success, the toast and the auto-close stay as they are.

For the early tap, I'll return at the top of onClickCallback when isPic is true and mRetBitmap is null. That covers both Edit and Save. Video mode is not affected, because it works from shotResultPath. I'm assuming save_failure already exists as a string resource, since the other screens use it too.

The same pattern of ignoring the result turns up in MusicAlbumActivity, VideoFilterActivity, VideoTextActivity, VideoTailorActivity and SceneActivity, so each of them moves to a Boolean result with a failure toast. The ones that finish the activity or call a.a(SelectResActivity.class) must do that only on success. PhotoColorAdjustActivity saves inside accept and ignores the return value, so its success check should include the save2Album result. A test should cover three things. A failing album write or copy shows save_failure and does not finish the activity, even with isAutoSave true. A successful one still shows save_sys_gallery_tip and finishes when auto-save is on. In picture mode, Save and Edit do nothing before mRetBitmap arrives.